The test harness can boot the game and wait for states, but it gives no way to get into the stage itself. Tests for the stage, the bosses and the pause menu each need that. They also need to send keys the game loop is sure to notice, and to read or set the game's private static fields. I want one shared way to reach the first stage as a player would, plus reliable key taps and field access. Without that, every gameplay test repeats fragile setup code.

The Phone helper already has `start`, `waitForState`, `waitFor` with a `Condition`, and `sleep`. It also reads fields by reflection, going by the `RuntimeException` wrap at the end of the existing code. What it lacks is a key tap that is sure to land. If I press and release with a fixed pause, a slow frame can miss the key. The game clears a key's bit in `Device.keyState` once it reads it, so I can hold the key until `keyState` goes back to its value from before the press, and only then release. I cap the hold at two seconds so a key the game ignores can't hang the test. After the release I sleep a little so the next step sees a settled state.

`startPlay` follows the menus: start with "memory", then confirm with FIRE at states 1 through 4, which covers the splash, English, sound on and PLAY. Then it waits for state 11. The character select reads no key while `GameCanvas.transitionOut` is set, so I wait for that flag to clear before confirming the first pilot. Then I wait for state 21. Pressing too early there would be lost, because the select reads no key while the transition runs. That deserves a comment.

For fields I add `game`, `gameInt` and `setGameInt` on `ShooterGame`, all using `getDeclaredField` and `setAccessible`. The stage, boss and pause tests will use these to check scroll offset, player position, enemies and hit points, and to shorten boss phases.